The user-area Robolectric tests each keep their own copies of the same screen helpers: letting a frame pass, opening the activity an intent starts, collecting shown texts, finding a row by its label, finding the first view of a type. The profile-tab walker is package-private, so tests in the setting and wallet packages cannot reuse it and copy its code instead. The shared test support should offer these helpers to every test package, along with a way to trigger pull-to-refresh. That removes the drift between copies and keeps new screen tests short.

TestSupport currently offers only waits and sign-in: `waitFor`, and a `signIn` that starts the StubServer, resets it and stores a token. Everything screen-related lives elsewhere. UserScreens in the user package has `frame`, `texts`, `first` and an `open` that builds the activity, calls `executePendingBindings` on the BaseActivity binding and returns the activity. The class is package-private, so SettingActivityTest and the wallet test re-declare their own `open`, `withText`, `frame` and `texts`, each with its own imports of Looper, Duration, ArrayList and ViewGroup. The copies can drift, and any fix has to be made in several places.

I plan to move the general helpers into TestSupport as public statics and have the tests import them statically. `frame` keeps its behaviour: it idles the main looper for 100 ms and returns true, so it can sit inside a `waitFor` condition. `texts` and `first` move over as they are. `withText` comes from the setting test. It matches a TextView by exact text, and if that TextView has no click listener it returns the parent, which is the row that actually takes the tap. It has to check that the parent is a View, because a root TextView's parent may be the view root.

`open` changes shape. It now returns the `ActivityController` rather than the activity, so tests that need lifecycle steps such as pause, resume or destroy can drive them, and callers that only want the activity call `.get()`. It still asserts that the intent's component is the expected class before building, so a row wired to the wrong screen fails on that comparison and not later on a confusing cast. I keep the BaseActivity cast and the pending-bindings flush so the first assertions see bound data.

I am also adding pull-to-refresh support. Robolectric does not run the SwipeRefreshLayout spinner animation, and the listener is only called when that animation ends, so a simulated gesture would never reach it. The option I pick reads the private `mListener` field by reflection and calls `onRefresh` directly. First it asserts the layout is enabled, because a real user cannot pull a disabled layout and the test should not get past that check either. Reflection is fragile across androidx versions, so I turn any ReflectiveOperationException into an AssertionError that names the cause and does not fail silently.

UserScreens keeps only the profile-specific parts and becomes public so the setting and wallet packages can use it. `main()` becomes public, `profile` becomes private and looks up `MainActivity.POSITION_USER` instead of the literal 3, and a new entry point taps a profile-tab entry by id and opens the screen it starts. The settings tests then stop building the settings screen themselves. They also drop their `@Config` with NullTextToastShadow and their MainActivity imports. Whether the toast shadow is still needed anywhere, and whether `POSITION_USER` exists on MainActivity, still needs a look in the other files.

The change does not alter what the tests check. The existing setting and wallet tests should pass unchanged against the shared helpers. Beyond that, some test should pull to refresh on a wallet screen and see the reloaded data, so the reflective path is exercised. The `open` assertion should still reject a mismatched intent.